The chart cards (air quality, humidity, wind speed and the shared base class) do not build against the stock hellocharts 1.5.8 library. They call chart, line, axis, viewport and point methods with unclear one-letter names, implement an unclear interface, and expect a per-draw callback on the chart view that the library does not have. The cards should compile and render against plain 1.5.8. They must keep the same series styling, axes and viewport ranges. They must also keep drawing the subclasses' threshold lines on top of each chart, using the plot's left edge and the Y range to place them.

Right now the base card implements an unclear interface, c_2, and overrides a(Canvas) as the drawing hook the chart view calls. Subclasses register themselves through chartView.setHook(this). buildChartData configures the Line, the two Axis objects and the LineChartData through one-letter calls like line.a(...), axisX.b(...) and data.b(...), with colour constants taken from b.a.a.g.b_2. Stock 1.5.8 has no such interface, no setHook on LineChartView, and none of those method names, so nothing here compiles against it.

Most of this is a direct mapping to the 1.5.8 setters. Line gets setColor(ChartUtils.DEFAULT_COLOR), setShape, setHasPoints, setHasLines(false), setHasLabels, setHasLabelsOnlyForSelected(false), setCubic, setSquare and setPointColor(ChartUtils.DEFAULT_DARKEN_COLOR). The axes get setTextColor, setLineColor, setValues, setInside and setHasLines, and the data gets setAxisXBottom, setAxisYLeft, setBaseValue(Float.NEGATIVE_INFINITY) and setValueLabelsTextColor. The gray text and #e0e0e0 lines stay as they are, and scrolling stays disabled. ValueShape.RES is not a 1.5.8 shape, so CIRCLE is probably the closest choice.

The hook is the real design question. One option is to subclass LineChartView and give it a setHook, but the chart is inflated from R.layout.air_quality_item_layout, so that option means changing the layout too. I'd rather keep the stock view. In the type constructor I'll install an anonymous LineChartRenderer that overrides drawUnclipped: it calls super first and then calls drawOverlay on a hook field, so the thresholds land on top of the plot. a(Canvas) is renamed to drawOverlay and stays empty in the base class. The card gets its own setHook, which stores the hook and invalidates the chart. One edge case: the AttributeSet constructors never inflate, so chartView is null there, and calling setHook from them would throw. That matches the existing doc comment, which says those constructors leave chartView null. The renderer also checks for a null hook so draws before registration are harmless.

The overlays probably used the library's axis label positions to place lines, and 1.5.8 keeps those private. I'll stand in with the computator instead. From getContentRectMinusAllMargins, the plot's left edge at its top and bottom gives the start and end points. computeRawY of the current viewport's bottom and top gives pixel rows, and String.valueOf of those two values gives the labels. That is only two entries, not one per axis label, so any subclass override that indexes past two still needs a look.

The subclasses have to follow. Viewport fields d and b become bottom and top, and point labels go through setLabel. chartView.setHook(this) becomes setHook(this). 1.5.8 points carry no icon or colour, so the getAqiIcon/getAqiColor and humidity equivalents drop out of the point setup. Wind speed still calls selectIcon for its side effect of setting the thresholds that colorForSpeed reads, while the colorForSpeed call on the point goes. Every subclass that overrode a(Canvas) must now override drawOverlay, and the remaining card classes still need checking.

For tests, the first pin is simply building against 1.5.8. Beyond that: after setHook, a draw calls drawOverlay exactly once and after the series, and with no hook nothing extra happens. After setMaximumViewport with bottom 0, the rows from axisPositions should match the content rect's bottom and top, and axisLabels should match the viewport values. buildChartData should give back data with NEGATIVE_INFINITY as the base value, both axes set, and scrolling turned off on the chart.